When a layer has no icons, the map should draw each item's encoded shape instead of a pin. The caller picks how that shape appears through the warp flag of updateLayers: as a filled polygon or as a polyline. Today that choice is not honoured. The flags reach the refresh path in the wrong positions, so a request for a polygon can come out as a line, or the other way round. A group should be drawn with its first station's shape. A regression test should lock in that the requested form is the one that appears.

In MapView.updateLayers, the forced and unforced branches call refreshItems and refresh with asynch and warp as the first two arguments. Those methods expect warp and isLike, while buildMarkers further down takes isLike and then warp. So the warp value lands where isLike belongs, and asynch lands where warp belongs. Whether a shape becomes a polygon or a polyline then depends on the asynch flag, not on what the caller asked for. isLike also decides whether markers are draggable, so that behaviour is probably wrong too. I want both call sites to pass warp and isLike. I also want buildMarkers to take them in that same order, so that a later swap is harder to miss.

A second issue appears in the same path. When a layer has no icon, pinDrawableId can be null, yet buildMarkers still builds MarkerOptions and calls BitmapDescriptorFactory.fromResource with it. I want those options built only when pinDrawableId is non-null, so an icon-less item adds no broken marker and its shape stands alone. I considered moving the shape handling itself, but that is larger than this fix needs. The null guard is enough.

The test in MapViewTest should recreate the case with no icons. I'll give item a an encoded three-point shape in shortName using PolyUtil.encode. I'll configure the view with an anonymous ClusterMarkerFactory whose createMarker returns a ClusterMarker with an empty icon string and the first item's itemId, which is the way a group takes its first station's shape. Then I move the camera onto the shape and call updateLayers with warp requesting a polygon. The check is exactly one polygon and no polylines. That pins both the argument order and the choice of form. Checking the polyline case as well would be useful, though one direction is already enough to catch the swap.